In the flip-to-mute code, several boolean results have meaningless names such as `z` and `z2`. It is hard to tell what each value means next to its log line. One example is the "should enter DND" decision in the sensor listener. They should have descriptive names, and behaviour and log output must not change.

In `FlipToMuteSensorListener` the DND decision is held in a `var z`. It is true when `DeviceStateUtil.isInSpecialState()` is true, when `DeviceModeChecker.isDeviceModeActive(context)` is true, or when zen mode is off. It is then logged with `LogFormatter.logBoolean` under "CheckDND - ShouldEnterDNDMode - ". When it is true, the listener calls `setDndState(true)` on the manager and returns. The name `z` says nothing. I'm renaming it `enterDnd` and leaving the condition, the log string and the early return as they are. I could also simplify the `if (...) true else false` into a plain expression or make it a `val`, but I'm keeping this a pure rename so nothing else shifts.

The same cleanup goes into the sibling classes. `shouldVibrate` in `FlipToMuteManager` gets `shouldVibrate`. `isReady` in `FlipToMuteFeature` gets `supported`, and `isEnabled` gets `enabled`. Nothing observable changes, so any existing tests that check DND entry, vibration and support results should pass unmodified.